In the events list, editing an event's title, time or other details doesn't refresh its row; the old text stays until the list is rebuilt. All-day rows can also show a leftover end time from a recycled view. Rows should always show current event data.

The DiffUtil callback in EventsListAdapter has areContentsTheSame simply delegate to areItemsTheSame. That makes every item whose identity is unchanged count as unchanged, so an edited event with the same id never gets rebound and keeps its stale text. Since events and headers are data classes, I can compare them with plain equality, so any field difference triggers a rebind. I'll update the KDoc to match. A hand-written per-field comparison would be the other option, but it would drift whenever fields are added.

More rebinding surfaces a binding problem. The all-day branch sets eventsStartTime but never touches eventsEndTime, so a recycled holder that last showed a timed event keeps its end time. I'll clear it to an empty string. Tests should check that an event edited under the same id produces a change, that identical items produce none, and that an all-day row bound onto a recycled holder shows no end time.